When a chat message or raise-hand request fails to send in the student live room, the app retries immediately and keeps retrying with no limit. This can loop forever, flood the room service, and leave the student with no idea what happened. A failed send should stop and tell the student that the message or raise-hand request did not go through.

Right now `sendChatMessage(content)` and `sendRaiseHandMessage()` handle failure by calling themselves again. They do this both when `zegoLiveRoom.sendRoomMessage` returns false and when the callback reports a non-zero `errorCode`. There is no counter and no delay. A lasting failure, like a dropped connection or a server rejection, therefore turns into an endless stream of sends, each one that reaches the callback logging through `LogUtil.w`. Worse, a sync `false` recurses right away on the same stack, so it can overflow the stack.

I'll replace each retry with a user-facing toast: "消息发送失败" for chat and "举手失败" for raise-hand. I'm not adding a bounded retry with backoff. That would add state and timing for little gain, since the student can simply send again. On success the chat path still calls `addChatMessage(chatMessage)`, so a failed message never shows up locally, which is correct. The callback probably runs on the main thread, but I should check that, because `showToast` may need it. A test should force both the `false` return and a non-zero `errorCode`, then confirm that exactly one send is attempted and the toast appears.